The NewsApplication accessors for the signed-in user are named setUser_2 and getUser_2, and the setter's parameter is user_2. The "_2" suffix has no meaning and makes callers harder to read. Give them plain user-accessor names and keep their behaviour exactly the same.

NewsApplication keeps the current user in a static field. setUser_2 stores whatever the news service returns, and getUser_2 checks that the cached user matches ContextDTO.getCurrentUserId(). If it does not, it builds a fresh ReturnUserDTO holding only the id. Both methods are static synchronized. The only problem is naming: the suffix suggests a second, different user, and the doc comment repeats it. I'll rename them to setUser and getUser. The setter's parameter becomes user, which now shadows the static field, so I assign through NewsApplication.user to keep the write going to the field. I'll fix the doc comment's reference to match.

Callers must move at the same time or the build breaks. I know of the comment-and-favourite activity, which calls the setter after USER_INFO, and the comment adapter, which reads the user twice. I still need to search the project for any other users of the old names. There is no behaviour change to test. A compile plus a quick check that getUser returns the object set by setUser for the same user id is enough.